When the status bar's text changes to something shorter, or is cleared, the old text stays visible behind or beside the new text. Each repaint should show only the current text, still without the flicker that a separate background clear would bring back.

StatusBar does its drawing in update, and paint forwards to it. That skips the usual background clear on purpose, to avoid flicker. Nothing in update fills the area before drawing, though. After calling super.paint(g), it goes straight to drawing the sunken border in SystemColor.control and then the text. So whatever was painted before stays: long text followed by a shorter or empty string leaves the old glyphs behind. The fix that fits the existing design is to fill the whole getSize() rectangle with getBackground() inside update, before the border and text are drawn. The panel still paints once per repaint, with no separate clear. The caller's colour is saved in saveColor before the fill, so the fill does not disturb it, provided the colour is still restored at the end, which needs a quick check.

A test should paint into an image: first a blank bar, then the bar with wide text, then again after setting the text back to empty on the same image. The last result should match the blank one pixel for pixel. The Graphics colour is set to blue beforehand so the test does not rely on the incoming colour.